Two view lookups in MainActivity2 still cast the result of findViewById explicitly: the ad container in the banner's onAdLoaded callback and the AdMob banner view in loadBannerAdMod. The casts are redundant noise that lint flags. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

Right now onAdLoaded casts findViewById(R.id.ad_container) to LinearLayout before adding the banner. loadBannerAdMod does the same thing with a cast to com.google.android.gms.ads.AdView for R.id.admob_adview. On current AndroidX and compile SDK levels, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. Removing them leaves the declared types untouched, so adContainer is still a LinearLayout and mAdMobAdView keeps its field type, and addView and loadAd work exactly as they do today.

This should only change anything if the project compiles against an SDK old enough that findViewById returns a plain View. I'll confirm the compile SDK before relying on inference. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. Any other activities still using the old casts could get the same cleanup later. No test is needed beyond a successful build.